The carousel CategoryAdapter, its CategoryDiffCallback and CategoryViewHolder are marked with an unclear annotation, p_2 from j1, rather than the standard AndroidX keep annotation. These classes should carry the recognized AndroidX @Keep annotation, the same one used elsewhere, so shrinking rules treat them consistently.

Right now this file imports j1.p_2 and places @p_2 on CategoryAdapter, on the nested CategoryDiffCallback object and on CategoryViewHolder. The name says nothing about intent, and it is unclear whether the shrinker treats it as a keep marker. The config data classes and MultiContentData already carry androidx.annotation.Keep, so the intent behind p_2 is probably the same. The fix is to swap the import for androidx.annotation.Keep and annotate the same three declarations with @Keep. No behaviour of the adapter, diff callback or view holder changes.

The same swap is going on in the analytics, config and carousel-item classes. Where a file already imports Keep, the swap leaves a duplicate import and a doubled @Keep, and Keep is not repeatable. Those files still need a look so they compile. This file has no earlier Keep import, so it stays clean. A release build should confirm these classes survive minification and that nothing else still references j1.p_2.